In the sticker bottom sheet, switching to a collection whose first page of stickers comes back empty leaves the previous collection's stickers on screen. The "No data found" empty view never appears, so users see stickers that don't belong to the selected collection. An empty first page should clear the grid and show the empty view. A null result should still change nothing. The sticker load callback also needs to keep compiling and notifying the adapter correctly now that the fragment's binding is the generated view binding and the callbacks use the standard Kotlin function types.

Right now `StickerLoadCallback` computes `hasItems` as "list is non-null and non-empty" and does everything inside `if (hasItems)`. That guard is what causes the bug. Inside the block, the first-page path (`pageOffset == 0`) clears the adapter's items and then checks `list.isEmpty()` to show `emptyLayout` with "No data found" and the `empty_box` drawable. Because we only get there when the list is non-empty, that empty-view branch can never run. An empty first page skips the block entirely, so the old stickers stay and nothing tells the user the collection is empty.

The smallest fix is to relax the outer guard to `list != null`. Null keeps its "change nothing" meaning. An empty list now reaches the first-page path: the adapter is cleared if it held anything, and since the list is empty and the empty view isn't already visible, it is shown. I'd rather not add a separate empty-list branch before the existing block, because that would duplicate the clear-and-notify logic. The code already has the empty-view handling in the right place; it just isn't reachable. I'll rewrite the comment above the guard to describe the new behaviour. `hasItems` probably ends up unused, and I need to check whether anything else relies on it.

There are edge cases to think through. An empty page at a non-zero offset now enters the block too. It skips the clear, appends nothing and calls the insert notification with a count of zero. That should be harmless, but I'll confirm how `newItems` is built from the list. When the adapter is already empty, `size` is 0, so the clear and its notification are skipped, which is fine. If the empty view is already visible, it is left alone. Hiding the empty view when a non-empty page arrives isn't handled here. `CollectionLoadCallback` hides it when collections load, but whether it gets hidden on a later non-empty sticker page still needs a look.

The rest of this change follows from the fragment's `binding` field becoming `FragmentStickerBottomSheetDialogBinding`. Its fields are already typed, so the `ConstraintLayout` and `TextView` casts on `emptyLayout` and `emptyText` go away. I'll switch the base type and interface to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and return `kotlin.Unit`, matching `CollectionLoadCallback`. The adapter calls become the standard RecyclerView names. The clear notifies with `notifyItemRangeRemoved(0, size)`. The append notifies with `notifyItemRangeInserted(getItemCount() - newItems.size(), newItems.size())`, so the range starts where the new items begin. The old inline comment about `c()` should be brought in line with `getItemCount()`.

A test should cover four cases. An empty first page after a populated one should leave the adapter with zero items, send a removal notification for the old count, and make `emptyLayout` visible with "No data found". A null result should leave both the items and the empty view untouched. A non-empty later page should append, with an insert range starting at the previous count and a length equal to the page size. A first page arriving on an already empty adapter should not send a removal notification.